When a download fails partway through because reading the stream throws an IOException, the listener gets onError and then also gets onProgress and onSuccess with a partial file path. Callers see a failed download reported as a success. Failure should be the only outcome reported. Responses from unsuccessful requests, or those that fail while the output file is being opened, should also be closed so connections are not leaked.

Right now the read loop in DownloadTask catches IOException and posts onError to the main dispatcher. Execution then falls through to closing fos and the input stream. After that it unconditionally posts onProgress(file.length()) and onSuccess(file.absolutePath). A broken download therefore ends with the listener seeing both an error and a success, and the success carries a truncated file. I'll track a local failed flag that the catch block sets. The final progress-and-success launch then runs only when the flag is false. I'm keeping the existing close and ticker.cancel path for both outcomes, because the streams and the ticker need cleanup either way.

Two response leaks need fixing as well. First, when FileOutputStream(file) throws, the response is never closed, so I'll close it and rethrow. Whoever handles that exception still needs a look. Second, the non-successful branch reports response.message but never closes the response, so I'll close it there before posting onError. A test should simulate a mid-stream IOException and assert that onError fires while onSuccess and the final onProgress never do. A second test should check that a non-2xx response gets closed.